The card notification helper refers to Firebase, Google Play services and data-transport types through short, unclear names such as C3.TransportProvider, L4.CoreApp and O4.ComponentSpec, along with unclear field names like FirebaseMessaging.m. These do not match the library APIs the app is meant to build against. The result is hard to read, hard to check, and fragile whenever those libraries are updated. The helper should use the real FirebaseApp, FirebaseOptions, messaging reporting, component and transport types and their real member names. Its behaviour must stay exactly the same.

The helper does three Firebase-related jobs. First, when BigQuery export is enabled and the intent is not a direct-boot receive, it builds a delivery-metrics event from the message extras and sends it through a transport. Second, it logs scion events to analytics. Third, it runs a cycle check over a set of component descriptors. It also has a buildClientCompat/buildClient pair, and buildClient throws UnsupportedOperationException. All of this goes through names like TransportProvider, DefaultTransportProvider, EventTransport, DeliveryMetricsEvent, MessageKind, InstallationIds, ComponentSpec and ProvidedKey. Fields are reached as app.context, options.senderId, provider.supportedEncodings and component.providedTypes. None of these names tell a reader which library type is involved.

The problem is only one of naming. I want each reference to point at the real type and its real member. TransportProvider becomes TransportFactory. DefaultTransportProvider becomes TransportFactoryImpl, read through supportedPayloadEncodings, transportContext and transportInternal. EventTransport becomes TransportImpl, ProductInfo becomes ProductData, PayloadEncoding becomes Encoding, and TransportEvent becomes Event. DeliveryMetricsEvent and its wrapper become MessagingClientEvent and MessagingClientEventExtension, with MessageType in place of MessageKind. CoreApp and AppOptions become FirebaseApp and FirebaseOptions, using applicationContext and gcmSenderId. InstallationIds and InstallationIdSource become FirebaseInstallations and FirebaseInstallationsApi, with lockGenerateFid as the lock. MessageBundles.isNotificationMessage becomes NotificationParams.isNotification, and AnalyticsBridge becomes AnalyticsConnector. I am renaming in place rather than adding adapters or aliases, because wrappers would keep two vocabularies alive and still hide what is actually being called.

The component cycle check needs the most care. ComponentSpec maps to Component, with providedTypes becoming providedInterfaces and instantiation becoming type. ProvidedKey and ComponentNode map to the nested CycleDetector.Dep and CycleDetector.ComponentNode. For Dependency the names cross over: the qualified interface, currently dependency.type, becomes anInterface, while the set/single kind, currently dependency.kind, becomes type. I have to keep the comparisons exactly as they are: isSingle when the component's type is 0, the injection == 0 filter, and the set flag when the dependency's type is 2. One swapped field would quietly break cycle detection.

The buildClient pair also changes. Today both callbacks are cast to the same PendingRequest type. With real types, buildClientCompat takes GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener and returns Api.Client. It casts them to the internal ConnectionCallbacks and OnConnectionFailedListener, which are two distinct types. That means subclasses overriding buildClient must switch to the new parameter types, and I need to check every override. FirebaseMessaging's static accessor also changes from m to transportFactory, so that class and any other callers of the old names need a look. The companion change in the task runnable already moves to FirebaseOptions, Preconditions and TaskCompletionSource, which fits this direction.

Everything else stays as it is. That includes the error strings, the default product id of 111881503, the "proto" encoding check and its IllegalArgumentException message, and the odd ClassCastException thrown when an AnalyticsConnector is present. The "if (false) throw" construct stays too. I am not fixing behaviour here, only naming types correctly.

A test should pin down the following. With a fake TransportFactoryImpl that does not list "proto", the helper logs the send failure without crashing. With a supported encoding, one event reaches the transport carrying the expected project number, message type and package name. The cycle check should still raise DependencyCycleException for two components that depend on each other, and accept a graph with no cycle. buildClient should keep throwing UnsupportedOperationException when it is not overridden.